Our null-argument guards go through a project helper, `CommonUtils2.checkParameterNotNull`, even though the Kotlin runtime already ships a standard parameter check. `ValueCollection` and many other classes should use the standard runtime check instead. Behaviour must not change: the same parameter names are reported, and each guard runs at the same point.

In `ValueCollection`, `addAll`, `removeAll` and `retainAll` each guard `collection` under the name "elements" through `CommonUtils2.checkParameterNotNull`. `addAll` then always throws `UnsupportedOperationException`. The other two call `this.map.c()` and then delegate to the inherited `AbstractCollection` method. The guard belongs to a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I want one shared mechanism for parameter checks, so I switch each call to the Intrinsics version and add its import. Keeping the same argument name and call position means a null still fails before the unsupported-operation error in `addAll`, and before `map.c()` in the others.

The same swap is needed in every other class that calls the helper, and some of those import `CommonUtils2` directly. I still need to check whether any callers remain before the helper can go. A test should assert that passing null to all three methods fails on the null check and that the message names "elements". It should also confirm that for non-null input, `removeAll` and `retainAll` results are unchanged.